Several adapters and dialogs across the app use local and parameter names that don't say what they hold. Examples are a single-letter `s` for a list item, `i` for a position, `foundContent` for an `ActivityModel`, the misspelled `timeTest`, and `millisInFuture` where the value is really the time left. This makes the binding code harder to read and review. In VerifyInfoListAdapter's bind method, the item fetched from the list should have a name that says what it is. Rendering and click behaviour must stay exactly as they are today.

In `onBindViewHolder`, the adapter takes the `VerifyInfo` at `position` and calls it `s`. That `s` then drives everything in the row. It picks the avatar and its sex-based placeholder. It chooses between the remark and the nickname. It fills the confirm message into `verifyTv`. It decides the state button from `getAddType()` and `getAddStatus()`. The only problem is the name. A one-letter variable used this many times, across nested type and status branches, makes it harder to follow which object each condition reads.

My plan is to rename `s` to `verifyInfo` everywhere in the method and change nothing else. I considered a few other clean-ups, such as pulling `getAddStatus()` into a local, or dropping the remark null check that is written twice. I'm leaving them out on purpose. This is part of a wider naming pass across adapters like FamilyListAdapter, FirmwareHistoryAdapter and ActivityAdapter, and keeping each file to a pure rename keeps the review trivial and the behaviour identical. The repeated `getRemark()!=null` check stays exactly as written. Some other gaps also stay as they are. An add status other than 0 or 1 sets no text. An add type other than 1 or 2 sets no text and leaves the listener cleared to null.

The subtle risk in a rename like this is missing one spot and ending up with two names, or shadowing something. The anonymous click listener for the agree case may refer to the item or to `position`. That part is only partly in view, so I need to check that nothing inside it still says `s` before I consider the rename done. The parameter stays `final int position`, so the listener can keep reading it. Nothing outside the method refers to this local, so no other file depends on the rename. The sibling renames in other files are independent.

No new test logic is needed, because behaviour doesn't change. If there is a test for this adapter, it should still pin down the full set of row states. A sent request shows the verifying text at status 0 or the added text at status 1, in gray and with no listener. A received unanswered request shows the agree text and passes the position to the agree listener. A received answered request shows the greet text in gray. The remark is used when it is non-empty, and the nickname otherwise.